The test for the contact-us info in MainActivity only checks a single landline number. The backend now returns a landline and a mobile number together, separated by a comma. The test should cover that string, and it should check that the My tab's contact-us popup shows the mobile number on its own.

Right now the test opens the settings contact text and expects the popup's phone field to read exactly "400-000-0000". The backend answer the test relies on probably now carries "400-000-0000,13900000000". The settings popup seems to show the raw string, so that assertion has to expect the full comma-joined value. The other contact entry point is the concatus view under the My tab, the fifth bottom-bar tab. It presumably splits the value into landline and mobile. I want the test to prove the split works by checking that m_popup_mobile reads "手机   13900000000" with its exact spacing.

One edge case matters. If concatus is tapped before the backend answer arrives, there is no split yet, and the click can throw a NullPointerException. So I retry the click inside waitFor, treating that exception as "not ready yet", rather than adding a fixed idle. After that I read the latest popup window. The rest of the test, from the clean dialog onward, stays the same.